The mailed, reject and returned-mail loops in the CMS import each carry their own copy of the same code. It turns an entry's communication id into a comms log key and, when the id is not numeric, logs an error and skips the entry. Three copies can drift apart, and any change to the rule or the message has to be made three times. I want this handled in one place. Each file type must keep exactly its current log message and failure counter, so the logs and statistics look the same as they do today.

Each of the three loops does the same thing today. It declares an EntityKey, builds it inside a try from new BigDecimal(entry.getCommunicationId()) with CommsLogEntry.class, and catches NumberFormatException. In the catch it increments a failure counter, logs "Failed to process <type> file entry id = " with the id passed through CommonNameHelper.encode, and continues. The three copies differ only in the type word ("mailed", "reject", "returned mail") and in which counter they bump. That is a clear case for a small private method that takes the id and the file-type word. It returns the key, or logs and returns null when parsing fails.

I am keeping the counter increment and the continue in the callers and not moving them into the helper. The loops use different stat methods, and continue has to stay in the loop body anyway. A null check followed by the increment and continue reads almost as plainly as the old catch block. It also leaves the callers' control flow unchanged. I considered having the helper throw a checked exception or take the counter as a callback, but either would add more machinery than the three copies it replaces. Returning null keeps the helper trivial. The null only ever means "not numeric, already logged".

The logged text has to come out exactly as before. Concatenating "Failed to process " + fileType + " file entry id = " gives the same strings for all three words, and the exception is still passed to logger.error as the cause. The id is still encoded in the message. The returned-mail loop currently calls incrementRejectFileFailedCount rather than a returned-specific counter. I am leaving that call exactly as it is because this change is only about removing duplication. Whether it is the right counter still needs a separate look. The later commsLogDAO.getByKey(key) call and the handling of an id with no matching log entry stay the same in all three loops.

Some edge cases follow from new BigDecimal. A null id would throw NullPointerException rather than NumberFormatException, both before and after. An empty or whitespace string throws NumberFormatException and is treated as failed. Ids with a decimal point or exponent parse successfully and go on to the DAO lookup, as they do now. Nothing outside this class calls the new helper, and it stays private, so no other code has to change.

For tests, I would feed each of the three file lists one non-numeric id next to a valid one. The test should check that the matching counter goes up by one, that the valid entry is still processed, and that the error message carries the right file-type word and the encoded id. A numeric id should reach commsLogDAO.getByKey with the key built from that BigDecimal.